In the login window, several flows (changing the password, the email-verification step, recovering an account) treat a server reply as successful whenever the text "200" appears anywhere in the raw response. A failed reply that happens to contain "200" in its message or data therefore shows "修改成功" or opens the next window. Separately, when login or registration gets an empty response, the code silently calls itself again, which can retry endlessly while offline. Success should depend only on the returned status code. An empty response should show a "网络不给力" notice instead of retrying.

Today the success branches after the password change, the email-code step and the recovery request all call u6587u672cu64cdu4f5c.寻找文本 on the whole raw body (返回的数据 or 内容) and look for "200" at any position. That is a substring match. Encrypted message text, timestamps, IDs or any other field can contain those three characters, so an error reply can be taken for success. Each handler already holds a status value pulled from the parsed response: 获得文本 in the first two, 结果数据 in the recovery one. These are probably the "code" field, and the login and registration handlers already test their own 代码 with equals("200"). I want to use that value with an exact equals("200"), so these flows behave like login and registration.

The empty-response branch in 登录 and 注册 is the second problem. When 内容 equals "", each method calls itself again. There is no delay and no retry limit, so with the network down it keeps firing requests and may never return control to the user. I prefer to show the user a plain "网络不给力" message through u5e94u7528u64cdu4f5c.弹出提示 and stop. That lets the user decide when to try again, and it avoids building retry or backoff logic in the UI code. The non-empty branches stay as they are.

Before the change I still need to confirm where 获得文本 and 结果数据 are set. They must come from the parsed code field and not from something like msg, and they must be set before these checks. If one can be null, calling equals on it would throw. Putting the literal first would guard against that, but I'll check the extraction first. A test should cover a failure response whose message or data contains "200": it must not report success or open 窗口_我的 or 窗口_登录. A response whose code is exactly "200" should still succeed. An empty response to login or registration should show the notice once and make no further request.